The real-name authentication screen's binding class no longer matches the layout binding it builds on. That base binding, and the title bar binding it includes, now expose different type and field names. As a result the screen's binding cannot be built, and the real-name verification page is unusable. It needs to compile against the current base binding again and behave exactly as before. The name and ID card fields stay two-way bound, the submit button turns red only at an 18-character ID card, the authenticated and unauthenticated sections toggle correctly, and the title bar receives the view model.

AuthenticationRealNameBinding is the concrete binding for the real-name form. Its constructor passes the bound views, in slot order, up to the parent binding's constructor. It then clears their tags and registers the included title bar as a contained binding. In executeBindings it wires click handling, text watchers and bold text on a full rebind (0x20). It sets the button background and the ID card text under 0x34, the two section visibilities under 0x32, and the name text under 0x31. Under 0x30 it hands the view model to the title bar, and it always runs executeBindingsOn for the title bar. All of this refers to fields declared by the parent, ActivityAuthenticationRealNameBinding, and to the title bar type WidgetAppTitleBarBinding.

The parent binding is now ActivityRealNameBinding, with its own field names, and the included title bar is typed as AbstractViewBinding. None of the old field names resolve any more, so the class fails to compile. The same kind of realignment is happening in other bindings around it, such as the shop detail and back-sample-shop bindings. I only need to bring this class in line, without touching its logic.

I match each old field to a new one by the constructor slot it fills, not by what the name suggests. The parent's constructor assigns fields from the bindings array in order. So the view that used to be bottomAuthenticatedButton is whatever field now receives that slot, which is actionText. By the same slot matching, bottomLayout becomes contentLayout, idCardEt becomes nameEdit, idCardTv becomes statusText, realNameEt becomes phoneEdit, realNameTv becomes hintText, titleBarBinding becomes titleBar, tvNextAuthButton becomes submitText, and unAuthenticatedLayout becomes rootLayout. Several of these new names read oddly against their role; for example, the ID card input is now called nameEdit. The reason for that naming is unclear. Still, renaming them by meaning would bind the wrong views, so I keep the positional mapping and leave names alone. I also keep the private inverse listener fields idCardEtandroidTextAttrChanged and realNameEtandroidTextAttrChanged as they are, since they are local to this class. The cast on bindings[11], the onFieldChange case 3 cast, and the onTitleBarChange parameter all move to AbstractViewBinding.

The cases that need care are the ones where the mapping could silently cross wires. First, the 18-character background is resolved from actionText's context, and the click listener must land on that same view. Second, the two inverse listeners read their text from nameEdit and phoneEdit. Each must still write into viewModel.idCard and viewModel.name respectively, or the form would save swapped values. Third, the parent's new rootLayout field is the unauthenticated section, while this class keeps its own rootLayout2 for bindings[0]. These two must not be confused. The visibility toggle uses viewModelIsAuthenticatedGetValueNot on rootLayout. Finally, the title bar: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn all need to go through titleBar. I need to check that AbstractViewBinding probably still offers setViewModel for this view model type.

Dirty flag values, the null handling of the ID card length, and the single PositionClickListener stay untouched. The layout file and the parent class should still be looked at to confirm the slot order matches what I assume. The view model needs the same check, to confirm its idCard, name and isAuthenticated members are unchanged.

A test should inflate the screen with a view model and pin down several behaviours. Typing into the ID card field updates viewModel.idCard, and typing into the name field updates viewModel.name. The button background switches to bg_round_f01b1b only at exactly 18 characters, and a null ID card gives bg_round_cccccc. Flipping isAuthenticated shows one section and hides the other. Clicking the button submits. The title bar receives the same view model and follows the lifecycle owner.